PublicVenue's accessor for its venue data is named getDate, which reads as a date and misleads anyone using it. It should be called getData. Every caller needs to follow, the RefreshButtonTest check on venues with ids above 20 included, so the build and tests still pass.

PublicVenue exposes its PublicVenueData through a method called getDate, and the Javadoc above it says it returns the public building data. The name is a typo for "data". It sends readers looking for a date field that does not exist. I'd rather rename it outright than add a getData alias and keep getDate around, since two accessors for the same field would keep the confusion alive. Renaming means every call site has to move in the same step. That covers MessageController and LeaderBoardController, the several addVenueDescription calls in PublicVenueMgr plus its owner copy, and the tests. I'll still search the whole project for other callers of getDate before finishing.

In RefreshButtonTest the loop reads venueId, name and type from each venue's data and keeps those whose parsed id is greater than 20. It compares them against a fixed set of name:type strings. Only the accessor name changes. The threshold, the expected set and the size check of 20 stay exactly as they are. The test then confirms the rename is purely mechanical, because the same venues should still come back.